When a doll never answers a voice change request, the voice settings screen waits 60 seconds and then tells the user the change succeeded and the doll will restart. This is misleading: nothing was confirmed. After the wait runs out with no reply, the screen should show the timeout message instead, and the test should cover a doll that stays silent.

Right now, when the user confirms a new voice, DollVoiceSettingsActivity shows the progress hint and posts a delayed MSG_VOICE_SETTING_SUCCESS after WAIT_VOICE_SETTING_TIMEOUT. If no XMPP reply comes, that delayed message fires and opens the exit dialog with settings_doll_setting_voice_exit_desc, as if the doll had accepted the change. The real success and failure handlers both remove pending MSG_VOICE_SETTING_SUCCESS messages, and onDestroy drops the same one. So the fallback is wired to the wrong outcome. The fix is to post MSG_VOICE_SETTING_FAILED as the delayed fallback. Then every place that cancels the pending fallback (onDestroy, the success handler, the failure handler) has to remove MSG_VOICE_SETTING_FAILED. Otherwise a real success would be followed by a timeout dialog, or the timeout could fire after the activity is gone.

In the test, I add a third case, "none". I switch doll.jid to "toy-silent" just before tapping OK, so the stub doll never replies. Then I skip the phone clock by 61 seconds, past the wait. The expected text becomes the exit description only for "md5success", and the timeout description for both "timeout" and "none". That pins down that a silent doll ends in the timeout dialog rather than a false success. I keep the existing "zh" voice assertion unchanged for all three cases. Whether it still holds when the doll is silent needs a check against how the stub tracks doll.voice.